The feedback screen's image-upload step is hard to follow. It reads and writes the view model's tag lists through unclear accessors and runs the upload through a separate coroutine object. It should read plainly against the view model's LiveData and the shared HTTP repository, and still deliver the selected tags reliably from a background thread.

`UploadAllImagesContinuation` reads `viewModel.tagList` through `d()` and writes `getSelectedTags()` through `k(...)`. It runs the upload as an `UploadImageListCoroutine` object inside a context named `k.a.j0.b_4`. What those names mean is unclear, which makes the flow hard to check. I want the function to read `tagList.value` directly and post to `selectedTags` with `postValue`. The upload itself should run in a `withContext(Dispatchers.IO)` block that calls the repository. I use `postValue` rather than assigning `.value` because this suspend function may resume off the main thread. That matches the related view models, which are moving their assignments to `postValue` as well.

The behaviour has to stay the same. A null or empty tag list posts an empty list and starts no upload, and otherwise the response's `data` is posted. I still need to confirm that `HttpRepository` exposes `uploadImageList` as a suspend call returning an object with `data`. I also need to check whether anything else still uses `UploadImageListCoroutine` before dropping its import. A test should pin down two things: null or empty tags post an empty list without calling the repository, and non-empty tags post the repository's `data`.